In the host's PK view, the progress bar goes wrong when supporter counts are very large. Multiplying the red count by 100 overflows an Int, so the bar shows a wrong or negative split. The bar should show the right red share at any count, and an empty PK should still show an even bar.

Today the progress is computed as red * 100 / (red + blue) in Int arithmetic, with a guard that returns 50 when red + blue is 0. Both the product red * 100 and the sum red + blue can exceed Int range when counts are large. Once they wrap, the bar gets a value that is negative, above 100, or simply wrong, though the guard cannot fire by accident, since two non-negative Int counts never wrap to a sum of zero. The fix is to widen to Long before the arithmetic. Then the multiplication, the sum and the zero check run in 64 bits, and only the final percentage, which is at most 100, is converted back with toInt() for sbPkProgress.

I prefer this to reordering the math, for example dividing first and then multiplying. That would lose precision and still leave the sum able to overflow. The winner icons compare red and blue directly, so they don't overflow and can stay as they are. A test should check that 0/0 gives 50, that ordinary splits are unchanged, and that values near Int.MAX_VALUE give a result between 0 and 100 that matches the true ratio.